Some local variable names in PayloadSerializer are misleading and make the code harder to read. The bytes written for the app version are held in a variable called appId. When a dat file entry is parsed, its leading token and its field tokens use generic names, s and s1. The split name/type pair in the field loop is called fileNameAndType. I want these names to match what the values actually hold, so the serializer is easier to review and maintain. The output bytes and the parsing behaviour must stay exactly the same.

The header-writing code encodes info.getAppVersion() with ByteEncoder.encodeInt and stores the result in a variable named appId. A reader could take that for an app identifier being written. The dat parsing code splits rawData on spaces. It names the first token s and then, when that token contains a colon, splits it into kv, where kv[1] is parsed into datFileItem.version. The remaining tokens are named s1 and go into datFileItem.fields when they are not empty. Later, each fieldName containing a colon is split into fileNameAndType. That array holds a field name and a type, not a file name.

I'm renaming only these locals: appId becomes appVersion, s becomes nameAndVersion, s1 becomes field, and fileNameAndType becomes nameAndType. I'm keeping kv, name and type, because they already read clearly next to the new names. I'm not restructuring the parsing, for example by extracting helpers or adding bounds checks around kv[1] or nameAndType[1]. Doing that would change behaviour, and this task is strictly about readability.

Each renamed variable is local and scoped to its own block, so nothing outside this class depends on these names. The new names also don't collide with anything in the same scope, since appVersion was not already declared there. Behaviour is unchanged, so existing serialization tests should pass as they are. If there is coverage, the useful assertion is that the serialized header bytes and the parsed version and fields for a sample dat line are identical to before.